An edge-reconnect handler registered on the root graph is not told about edges that are reconnected inside folders' inner graphs when nodes move across the hierarchy. Such edges keep stale geometry. A handler on the root should hear these reconnections too, so one handler covers the whole hierarchy.

Today DA.changeEdge tells only the edge-reconnect listeners of the DA it is called on. When setParentNode moves a node out of an inner graph, the reconnect probably goes through changeEdge on that inner graph. A handler registered on the root then never runs. I could make callers register the handler on every inner graph, but graphs made later by createInnerGraph would miss it. Instead, changeEdge will collect its own listeners plus those of the hierarchy's root graph, found through Ō().Ą(), when that root is a DA. I will put them in a LinkedHashSet so order is kept and a listener is told only once, even when this DA is the root itself. A DA with no hierarchy (Ō() null) keeps today's behaviour. The Javadoc of changeEdge and addEdgeReconnectListener has to say this.

The test builds a folder f with an inner graph, an edge p→q inside it, and a realizer with a bend at (5, 5). It registers EdgeReconnectHandler only on the root and moves q to the top level. It should pin that the edge's source becomes f. It should also pin that the root's handler actually ran, because r.ļ() reads M.Ă afterwards. That is probably the reset port value, the same kind of check the existing test makes with Ľ.